The rule-change coroutine action does not compile against the current SGF game and controller APIs. It still calls the old rule setter and uses a raw, untyped Function2. The action should build cleanly as a typed suspend lambda, so the controller can hand it to a coroutine and apply an engine-reported rule change to the loaded game record.

GameFacadeSetRuleAction is a SuspendLambda that implements raw Function2. Its invoke casts the result of create straight to its own class and runs invokeSuspend. The body reads this.facade.gameState.boardView and, when that is not null, calls setRule(this.rule). SgfGame now names this setter setRules, so that call no longer resolves. The sibling actions hit the same kind of break: the dialog action now needs setBoardSize, root and loadSgfGame, and the colour action now needs analyzer.finishAnalysis and playManager.stop. For the rule action, the only API change is the setter name, and I keep the null guard and the Unit return as they are.

The new Kotlin helper RuleChangeTask casts this action to suspend CoroutineScope.() -> Unit. To make that fit, I parameterise the interface as Function2<Object, Object, Object>. I also route the cast in invoke through (Object) so the compiler accepts the downcast from create's declared type. I make the same edit in all four actions so they stay consistent. A test should check that running the task with a non-null boardView stores the rule on the SgfGame, and that a null boardView is simply a no-op.